The Compose restart lambdas still reference kotlin's Unit and Function1 directly and call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified internal path. Every lambda class should use the project's own shared unit value, one-argument callback type and changed-flags helper. That keeps the codebase consistent and stops it from depending on those runtime internals at each call site.

In ParentalControlLambda3.invoke, a single Unit instance serves as the return value of both branches. Case 0 rebuilds the SessionComposables.SessionCard call and default rebuilds ParentalControlListItem. Each casts content to the callback type it expects and passes RecomposeScopeImplKt.updateChangedFlags(1) as the changed-flags word. The sibling lambda classes are moving to UnitObject.INSTANCE, the ComposeFlags.updateChangedFlags helper and the Invokable callback type, so this class has to follow or it becomes the odd one out. Of the callback types, only Function1 is being replaced. Function0 stays on SessionCard's cast, the same as onBack in the other files. The argument 1 to updateChangedFlags must not change, because it sets the forced bit for the restarted call.

The ParentalControlListItem signature in SettingsContentColumnKt has to accept Invokable, or the cast will not compile. I probably also need to check that the Function1 import here is no longer used and remove it, as was done in the neighbouring file. Callers that pass content must supply something that is actually an Invokable, or the cast will fail at runtime. A test should recompose both branches and confirm each returns the shared unit instance. It should also confirm that the changed flags reaching the composable match what the old helper produced for the input 1.